The update row field in the settings screen is named `ll_update` in snake case, while its neighbours such as `layoutUser` and `layoutVip` use camel case. The field should follow the same Java naming as the rest of the class, and the view binding, its error messages and every use should be renamed to match.

SettingActivity declares the update row as `protected LinearLayout ll_update` bound to `R.id.ll_update`. `onUpdateClick` sets it unclickable while the version check runs, and both the success and error callbacks set it clickable again. The binding class finds the view once, casts it into `target.ll_update`, attaches the debouncing click listener, and later nulls the field when it unbinds. I want to rename the field to `llUpdate`. The resource id `R.id.ll_update` stays as it is, because layout ids are conventionally snake case and renaming it would also mean touching the layout XML.

Because the binding writes the field directly, the binding class has to change in step with the activity. Both the assignment and the nulling in unbind become `llUpdate`. The descriptive strings passed to `findRequiredView` and `castView` should also say `field 'llUpdate'`, so that a missing view reports the real field name. In the activity, all three `setClickable` calls need the new name. Other places that might reference `ll_update`, such as subclasses or other classes, still need a look. A compile plus tapping the update row should confirm that the row disables itself and re-enables after either callback.